The ranking fragment's two adapters, the brand goods grid and the ranking list, register their click handlers through a generic `setListener` call. The adapters' click API is being made explicit and consistent, so that registering item clicks reads clearly and matches across adapters. This fragment has to keep compiling and keep its item clicks working.

Right now the fragment hands a PaiHangBangHeaderClickListener to brandGoodAdapter (a JingXuanLimitGoodAdapter) and a PaiHangBangItemClickListener to rankingAdapter (a PaiHangBangGoodAdapter), both through `setListener`. The adapter side is moving to `setOnItemClickListener`, so these call sites have to follow or they stop compiling. I'm only renaming the call. The listener classes and the wiring stay as they are. rankingAdapter still goes inside headerWrapper, and the listener is still set on the inner adapter, not on the wrapper.

I could keep a deprecated `setListener` alias in the adapters, but two names for one thing is exactly the inconsistency I'm removing. I still need to grep for other callers of the old method on these adapter classes, and probably on a shared base adapter.

A test or manual check should confirm that tapping a brand grid item and tapping a ranking row still reach their handlers. It should also confirm that ranking row positions are not shifted by the header view.